The password recovery flow checks the SMS verification code in the app, against a value returned by the code request. The new-password request sends only the account and the password. The code the user typed should go with the password reset so the server can check it.

Today SavePassActivity reads only the "username" extra. When the two password fields match, it calls postUpdatePwd with phoneNum and pwd2, and the request carries only "username" and "password". The code check happens earlier, on the previous screen, by comparing the input with okCode. That makes the flow depend on the code request returning the code. The check belongs on the server, so the typed code has to reach this screen and be sent with the reset.

I'll have SavePassActivity read a "code" extra next to "username". The previous screen now puts the entered code there. I'll pass it into postUpdatePwd, which gains a code parameter and sends it as "code" beside username and password. Since the signature changes, every other caller of postUpdatePwd needs updating. That probably also applies to callers of getPeisongship_lose_password, which gains a code parameter too.

One edge case: if this screen is opened without the extra, getStringExtra returns null, so code is null. The server should then reject the request rather than the app guessing a value.

A test should pin down that the code from the intent is sent in the request together with the account and the confirmed password.